The lambda that fills the blocked-users LazyColumn checks its `$this$LazyColumn` receiver with `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name says nothing. The null check should use the standard Kotlin parameter check, as other call sites across the project are being moved to, so it reads clearly and behaves uniformly.

In `LazyColumnContent2.invoke`, the object is cast to `LazyListScope` and then passed to `OoOolOoOOOO.ooOOOOOOOOO` with the name "$this$LazyColumn". Only its call sites show me how it is used, each with a value and a parameter name. So it is probably a not-null parameter check, but its name does not say so. The same call appears in many other classes that use it the same way, such as `UriRequest`, `WorkTagDao.insertTags` and the LazyRow and LazyColumn content lambdas. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and add the import. I am not adding a local wrapper of my own.

Nothing else in the method changes: `blockedUsers` is still read once from `$flowState`, and the index comment still applies. I still need to check whether any callers of the old helper are left before deciding to delete it. A test should pin down that a null receiver still throws and the exception message names "$this$LazyColumn".